On the payment screen, each bill has a camera button, but a photo that comes back as a camera result is silently dropped. Only images returned by the picker end up on a bill. A camera result, which is a small bitmap rather than a list of picked files, never reaches the bill's picture list. A camera photo returned under the camera's request code should be attached to the bill whose camera button was pressed, just like a picked image, so users can document an invoice straight from the camera.

Today BillFragment.onActivityResult handles only the picker's result. It takes the returned images and calls adapter.setListImgHoaDon(positionOfHoaDon, images). The comment there says positionOfHoaDon starts at -1 and must be set to the target invoice before the picker opens. A camera capture launched without an output Uri comes back differently. It carries a small Bitmap in the "data" extra and nothing that points to a file, so there is nothing for the existing branch to attach. I add a branch for request code 1004 with RESULT_OK and non-null data. I probably need to check that 1004 matches RequestCode.REQ_TAKE_PHOTO_BY_CAMERA.

Nothing in the app launches the camera alone yet, because the button opens the picker, which has its own camera. So I'd rather not rework the launch side around a FileProvider output Uri now. Instead I write the bitmap as a JPEG into the app's private "Images" directory, named with a random UUID. I wrap it as an Image with id -1, the file name and the path, and hand it to setListImgHoaDon at positionOfHoaDon. That reuses the same attach path and adapter update as picked images. For this to work, positionOfHoaDon must already point at the bill whose camera button was tapped. Cancelled results and null data fall through untouched.

The test in PaymentJobsTest opens the payment flow and grants the camera and storage permissions. It clicks imvCamera on the first bill in rcv_bill and lets the looper idle. It then calls BillFragment.onActivityResult directly with the camera request code, RESULT_OK, and a 160×120 bitmap in "data". It asserts that the first bill's rcvHinhAnhHoaDon now holds exactly one picture. That pins down both that the result is accepted and that it lands on the bill whose button was pressed. The test needs imports for Activity, Bitmap, BillFragment and RequestCode.